The shared test host helper breaks the package setup for any test that wants the app's screens. When it gives the package a signing certificate, it installs a brand-new package record, so the activities and theme declared in the manifest disappear. The start driver then cannot find the launcher activity, and screens built afterwards lose their theme. The editor tests also need two more things the helper does not offer: a way to send single- and multi-finger gestures to a view, and a way to wait on the main thread until work finished on background threads has been posted back. Both are needed to exercise dragging, pinching and network-backed loading.

Right now signPackage builds a new PackageInfo carrying only the package name and a signature, then hands it to the shadow package manager's installPackage. That new record replaces the one Robolectric built from the manifest, so everything else the manifest declared is lost, including the activities and the application theme. The start driver depends on getLaunchIntentForPackage, and activity setup depends on the theme, so both are probably hurt by it. The fix is to stop replacing the record. I fetch the existing one through getInternalMutablePackageInfo and set its signatures field in place. No install call is needed after that, because the object is the one the package manager already holds. I'll note in a comment why it is edited in place, so nobody brings back the install.

The editor tests need real gestures: one finger to drag, and two fingers to pinch or rotate. So I'm adding a touch helper that takes a view, an action and a flat list of x,y pairs. It builds PointerProperties with ids 0..n-1 and a finger tool type, plus PointerCoords with pressure 1. It obtains a MotionEvent using the current uptime for both down time and event time, dispatches it to the view, and recycles the event. With varargs a caller can write a two-finger ACTION_MOVE in one line. For pointer-down actions the caller combines the index through ACTION_POINTER_INDEX_SHIFT. I won't try to infer that, since the caller knows which finger is landing.

Loading over the network happens on other threads, which post back to the main looper. Idling the paused looper once is not enough, because the result may arrive later. So idleUntil loops: while the condition is false it sleeps 50 ms of real time and then idles the main looper for 50 ms. It stops after 400 rounds, about 20 seconds, so a broken test fails on its own assertion instead of hanging. The loop simply ends at the limit without throwing, and the caller's assertion reports the failure.

Tests should cover several points. The launch intent must still resolve after signPackage, and the activity must start with its theme. A two-finger move must reach the view as a two-pointer event. Anything that waits on the content server should finish within the idle limit.